Our JWT checks only confirm that a token is correctly signed and not expired. We cannot tell whether a token was issued for a particular stream or resource, so a token for one can be used for another. We need tokens limited to one named claim value.

The JWT helper class in this file can create a token with only an expiry date. The method just above probably checks only the signature and expiry. Nothing compares a claim inside the token with the resource being accessed. Callers that want a token tied to one stream id, or to another named value, have no helper for it. They would each have to decode the token and compare the claim themselves. I would rather build one verifier with Algorithm.HMAC256 plus withClaim, so that the signature, expiry and claim are all checked in a single verify call.

The helper should return a boolean and never throw, like the existing check. It catches JWTVerificationException, which probably covers malformed tokens too, and IllegalArgumentException, which Algorithm.HMAC256 raises for a null secret. It logs the reason at debug level. How a null claim value behaves still needs a look.

Callers need wiring to pass the claim name and the expected value. Token generation probably also needs a way to add that claim. Tests should cover these cases:
- a matching claim passes
- a wrong value, a missing claim, an expired token and a wrong secret each return false
- a null secret returns false instead of throwing